The star renderer is hard to read and review because its OpenGL calls use raw integers: texture target, filter modes, shade model, hint, matrix modes, clear mask, blend enable and blend factors. A reader has to look up what 3553, 7425 or 16640 mean. The texture-loading try block is also indented out of line with its catch, which makes the structure confusing. The render thread and the EGL config chooser use bare numbers in the same way. I want all of these written with the standard named constants, with identical rendering and config selection.

Right now the renderer's surface setup binds the star texture with glBindTexture(3553, ...), sets both filters with glTexParameterx(3553, 10241/10240, 9728), and then calls glShadeModel(7425) and glHint(3152, 4354). The resize path switches matrix modes with 5889 and 5888. onDrawFrame clears with 16640, enables and disables 3042, and calls glBlendFunc(1, 1) before the background and again before the moon. Every one of these numbers has a name on the GL10 interface the methods already receive, so the code hides its meaning for no reason.

I can map each value directly. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9728 is GL_NEAREST and 7425 is GL_SMOOTH. 3152 is GL_PERSPECTIVE_CORRECTION_HINT and 4354 is GL_NICEST. 5889 and 5888 are GL_PROJECTION and GL_MODELVIEW, 3042 is GL_BLEND, and 1 is GL_ONE. The clear mask 16640 is 0x4100, which I write as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Splitting it into its two bits shows that both the colour and depth buffers get cleared each frame. I have to be careful that the OR really adds up to the old number and does not drop a bit.

I could add private static final ints in the renderer with these names. That would just copy what GL10 already defines and could drift from it. GL10 is already imported, since it is the parameter type, so referring to its constants costs no new import and keeps the names people know from the GL specification.

While I'm in the texture block, I'll fix the indentation so the try body sits inside the try and lines up with its catch. I'll also drop the ctx and textureId locals, which are each used only once. I'll read this.context and this.textures[0] inline instead. The order of the calls stays the same, and the bitmap is still recycled after upload. On an IOException the stack trace is still printed and setup continues with an empty star texture, which the existing comment already describes.

The same cleanup applies to the other two places. In the render thread, renderMode is compared against and assigned the literal 1, and the comment says "renderMode 1". I'll use GLSurfaceView.RENDERMODE_CONTINUOUSLY, which means importing android.opengl.GLSurfaceView there. I'll also reword the comment to say continuous mode. Every assignment keeps the same value, so the wait condition behaves as before. In ClosestConfigChooser, the attribute list and the findConfigAttrib calls use raw EGL ids from 12321 to 12326 and 12344 as the terminator. These become EGL_ALPHA_SIZE, EGL_BLUE_SIZE, EGL_GREEN_SIZE, EGL_RED_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_NONE, in the same order. I need to keep each id paired with its own requested value, and make sure the red/green/blue/alpha lookups in the distance loop still read the matching channels.

Since the integers don't change, a behavioural test can't catch much on its own. The most useful check is a small unit test that asserts each named constant equals the literal it replaces. That test should cover the combined clear mask equalling 16640, GLSurfaceView.RENDERMODE_CONTINUOUSLY equalling 1, and the EGL attribute array matching the old sequence element by element. Beyond that, I'll do a visual check on a device: the background, stars, particles and moon should draw with the same additive blending and nearest filtering, and the chooser should pick the same config.